On the Videos screen, when it shows the list of videos, the "Sort by" dialog offers rows whose labels don't match how the list is then ordered. Picking a row can order the videos by something else. Each row shown over the list should order the videos the way its label says, and the choice should still hold after a restart.

Today `createView` handles the modes in a fixed way. Mode 0 forces the none row visible. Only mode 2 hides the name row and relabels the date-added and time rows. Every other mode, mode 1 included, keeps the layout's defaults. So when the Videos screen shows its video list, the dialog probably comes up in its album-style form. Meanwhile `VideoListFragment.loadInBackground` reads `getAlbumsSortType()` with its own numbering: 4 is name, 5 is size, 6 is duration, 2 is date added, 0 is none, and anything else falls back to date taken. The row the user taps and the order applied therefore disagree. I'd rather not add a new mode, since mode 1 probably serves other callers too. Instead, mode 1 should take the same media treatment as mode 2, but only when `isVideoAlbumShowType()` is set. That condition probably means the list of videos is showing. The expression relies on `&&` binding tighter than `||`, so mode 2 stays unconditional.

The fragment also has to read the codes the way the dialog now labels them: 1 name, 2 size, 5 folder path, 7 date modified, 3 date taken, 6 shuffle, and 0 and 4 none. Shuffle and none take no direction. Name should honour descending now, so the old exclusion for name goes away. Tests should open the dialog over the list and pick each labelled row with a direction, then check the resulting order. They should also check that the rows "Custom order" and "Number of items" are absent. Finally, a choice should survive a fresh process.